In the single-attribute click-event helper of VolcanoStatisticHelper, the JSON payload local is named `obj`, which says nothing about its role. It should be named for what it is, the event's parameters. That makes the helper clearer to read and keeps the comment consistent with it, with no change in behavior.

Right now, when both `key` and `value` are non-empty, the method builds a `JSONObject` in a nullable local called `obj`, puts the one key/value pair inside a try that catches `JSONException`, and passes the result to `AppLog.onEventV3(clickName, obj)`. When either is empty, it calls `onEventV3(clickName)` with no payload. The name `obj` is generic and hides the fact that this object is the event's attribute map, so I'm renaming it to `params`.

This is purely a local rename. Control flow, the exception handling, and the arguments passed to `onEventV3` all stay the same. The comment explaining that a failed `put` still sends an empty object has to follow the new name, otherwise it refers to a variable that no longer exists. I'm not restructuring the nullable `var` or the try block, because that would go beyond a naming cleanup. No test should be needed, since behavior doesn't change. A compile check is enough.